The JSON model classes, such as StoreHeader and its nested CatMenu, RecommendCompany and StoreAD, mark each field's JSON key with an annotation whose name, c_2 with attribute a, is unclear. Nobody reading these models can tell what maps the keys or how. I want them to use Gson's own standard key annotation instead, so the mapping is obvious and uses the library directly. Every key, such as "lunbo_data", "cat", "company" and "image_src", must stay exactly the same.

Right now every field in StoreHeader is tagged with c_2(a = "..."). This includes the nested CatMenu, RecommendCompany and StoreAD classes. The tag links a field to its JSON key, for example mStoreADS to "lunbo_data", mPictureUrl to "logo" or "cat_logo", and mUrl to "image_src". The Java field names differ from these keys, so the key annotation has to stay. Renaming the fields to match the keys would change getters and callers for no benefit. So the smallest faithful move is to swap the import and write each annotation with Gson's key annotation, keeping every key string exactly as it is. I'll use the explicit value = form so each line maps one to one and is easy to check. The same swap is needed in the other models: ResponseData, Sort, FlashNews, Company, ExpendType, RepertoryRateType, LogisticsResult, ExponentChart, ExponentInformation and RushBuyReceivingAddress. BuyIssue's class comment names c_2, so it needs updating too.

I still need to confirm that Gson is a declared dependency. I also need to check that the parser in use reads Gson's annotation. If it silently ignored it, every field would fall back to its Java name and come back null. After the swap, I should search for any remaining c_2 references. The c_2 type may then be unused, but I'll check before removing it. A test should parse sample JSON containing lunbo_data, cat and company arrays into StoreHeader. It should assert that each nested field is filled, especially the non-obvious ones like aid to mId and cat_name to mCatName.